Profile screens have no shared way to leave the screen forward or back with the matching exit animation, so each screen does it differently. The login flow in the profile controller is also hard to read and review because its reactive calls use unclear short method names. I want one contract for forward and back exits, and a login method that reads as ordinary RxJava with unchanged behaviour.

Today `ProfileController` declares `closeDialog(boolean)` as its only abstract way to leave a screen. Nothing covers a plain forward or back exit with the right transition. I'll add an abstract method that takes a boolean for direction, forward for true and back for false. Making it abstract, not giving it a default body, makes each concrete controller choose its own animation. Every subclass then has to implement it, so I still need to look at all of them. A test should check that each implementation runs the forward transition for true and the back transition for false.

In `login`, a new call first disposes the previous `loginSubscription` through `m()`. It then builds `result` from `Maybe.p()` and `r(new UpdateStatusMapper(sendLogin))`, concatenates `sendLogin` or `p()` when there is no request, and subscribes with `n(LoadingStateConsumer)` before `j(LoginResetAction)` and `B(loginObserver)`. I'll rename only the calls whose meaning the surrounding comments pin down: `dispose`, `Maybe.empty`, `flatMap` and `doOnSubscribe`. `E`, `h`, `j` and `B` stay as they are for now, because I'm less sure what each one maps to. Other files that use `Maybe.just`, `empty` and `filter` get the same treatment. The null-request fallback to an empty stream must stay. Tests should check three things: a second login disposes the first, no network call happens when both phone and email are null, and loading is set on subscribe and cleared on termination.